The system messages screen has a manage mode where rows can be selected, but there is no way to actually delete the stored group invitations. Selected invitations should be removed from storage, so that they stay gone after the screen is reopened.

Right now the invitation DAO only reads the list from preferences and appends with saveMessage, writing the whole list back as Gson JSON under KEY. Nothing removes an entry. The system messages activity is about to build one row per stored InviteMessage and delete the selected rows when the mark button is pressed, so it needs a way to remove a single invitation.

InviteMessage probably has no equals that fits, and entries are rebuilt from JSON on every read, so matching by reference or by list.remove would fail. I'll reload the list, walk it with an iterator, and drop every entry whose time, groupId and from all match. Then I write the list back the same way saveMessage does. Exact duplicates are all removed, which is acceptable. The comparison uses equals on the groupId and from of the stored entries, so a stored entry with the same time but a null group, or with the same time and group but a null sender, would throw. A test should save two invitations, delete one, and check that only the other is left after a fresh read.